When the sleep governor config file is missing or can't be read, the sleep tools screen should say so plainly. It should show a message starting "读取睡眠配置失败：" followed by the shell error, and it should not offer the save button. Otherwise the user may edit and save settings built on nothing. The system tools screen should also name each read that failed when root is refused, rather than failing silently. Tests should lock both behaviours in.

Today SleepToolsScreenTest sets up the device and mounts SleepToolsScreen inside the @Before method, then waits for "23:30". That only works when the config is present. A test that deletes the config before showing the screen can't use that setup, because the wait would time out before the test body runs. So I'm moving the setContent call and the "23:30" wait into a private show() helper. Each of the existing tests calls it first. The new missing-config test deletes conf and mounts the screen itself. waitFor also needs a substring flag, because the error text ends with whatever cat prints after the path. I only match the stable prefix "读取睡眠配置失败：exit=1: cat: <path>:" and don't depend on the exact wording of the OS message. The test also checks that "保存配置" doesn't exist, so an error state can't lead to saving.

The same concern applies to SystemToolsScreenTest. Its show() should wait for "Doze 白名单" rather than "系统组件", probably because the heading alone no longer proves the data loaded. A refused-root test should see each read error: system components and Doze together in one joined line, plus refresh rate and detection. Since the parsing in SleepToolsSource.parse and SystemToolsSource.parseRefreshRead now has to be correct on its own, it gets separate unit tests. They cover spaced keys, skipped comments, defaults, and the refresh-rate fallback order.